The article model still carries three flash-news-only pieces of data: the author info, the share info and the template style. It parses them from JSON, writes them into its Parcel and exposes getters for them. The flash-news feature that used them is being dropped, so these fields are now dead weight. They make the model heavier, add Parcel work on every article, and couple the general article model to flash-specific types. The model should stop holding, parsing and parceling this data, with no other change to how articles behave.

ArticleModel holds authorInfo (FlashAuthorInfoModel), shareInfo (ArticleShareInfoModel) and templateInfo (TemplateInfoModel). They are mapped from the "author_info", "share_info" and "template_info" JSON keys. Each one is read and written as a Parcelable right after articleListDisplay and right before statisticsStyle. The only access to them is through three getters: getAuthorInfo, getShareInfo and getTemplateInfo. There are no setters. I want to take all of this out so the general article model no longer knows about flash-specific types.

The Parcel side is the part I have to be careful with. Reading and writing depend on order, so I must delete the three entries from both the Parcel constructor and writeToParcel. Deleting them from only one side would throw off every field after them, from statisticsStyle onward. Parcels are not kept across app versions, so the format change should cause no trouble. Gson drops JSON keys it has no field for, so a server that still sends these keys will not break parsing. Simply leaving the fields unused would keep the extra Parcel work and the coupling, so I delete them outright instead.

I still need to check the rest of the project. Any caller of the three getters, such as flash list adapters, share helpers or template renderers, will fail to compile and has to be removed or reworked alongside this. After that, I can see whether FlashAuthorInfoModel, ArticleShareInfoModel and TemplateInfoModel have any users left and delete the ones that do not. A good test writes a fully populated ArticleModel to a Parcel and reads it back. It should check that articleListDisplay, statisticsStyle, showOrder and showNum come back unchanged, which proves the order still lines up.